The password reset screen's validation and its text fields don't share one view model contract. The email, verification code and new password fields are wired to a separate generic form view model, while the request and reset actions reach into `ResetPasswordViewModel` through a nested form holder and a stored `Context`. Validation failures are reported with the generic `ApiError` type, the same type used for server errors.

I want one reset-password view model that owns its form state and uses the application context. Its local validation failures should surface as a password-reset-specific error, so the screen can tell them apart from API failures.

Both actions (cases 17 and 18 of `j0_2`) read the form through `formState.state.getValue()`, so `formState` is a wrapper with an inner `state`. They also pull strings from `resetViewModel.context`, a `Context` field kept on the view model. The request action trims the email and rejects it when it is empty or fails `Patterns.EMAIL_ADDRESS`. The reset action runs three checks in order: email, then a non-empty trimmed verification code, then a password of at least 8 characters with no space. Only the first failure is reported. Each failure becomes `new ApiError(message)` pushed into `mutableState`. Meanwhile the input handlers in `j_2` (cases 19–21) cast their receiver to `account.FormViewModel` and update its `formState`. So the view model the fields write to is a different type from the one the actions read.

The cause is that the form state lives in two shapes. I want `ResetPasswordViewModel` to hold a `mutableFormState` that the field handlers update and expose a read-only `formState` StateFlow that the actions read directly. Casting the field handlers to `ResetPasswordViewModel` makes the fields and the actions work on the same object.

For the context, I'll call `getApplication()` instead of keeping a `Context` field. That probably means the view model extends `AndroidViewModel`, which I need to confirm. The application context is enough for `getString`, and holding no other context reference is the normal pattern. I considered keeping `ApiError` for local validation, since it already carries a message. But it conflates "the server rejected this" with "the form is incomplete," so I'll report these with a reset-specific error type from `recovery` instead.

Behaviour has to stay identical apart from types and sources. The order of checks stays the same, and so do the trimming of email and code, the 8-character and no-space password rule, and the three string resources (`account_password_reset_request_email_toast`, `_code_toast`, `_password_toast`). The email check in case 18 fetches its own context separately from `resetContext`. After the switch both resolve to `getApplication()`, which is redundant but harmless. The `Objects.requireNonNull` wrapping around the code and password messages stays. The new password is not trimmed, unlike the email and code, so a password with a space is still rejected rather than silently trimmed.

Beyond this file, the field handlers in `j_2` move to `ResetPasswordViewModel.mutableFormState`. I still need to check whoever collects `mutableState`. Any UI branch that matches on `ApiError` to show the toast must also handle the new type, or the validation messages will silently stop appearing. I also need to find remaining uses of `account.FormViewModel` and of the old `formState.state` access. The text-field helpers in `g_2` are moving to Compose's `TextFieldValue` at the same time, which should not affect this logic.

A test should cover the following. A blank or malformed email, including one that is only spaces, yields the reset-specific error with the email toast text. A valid email with an empty code yields the code toast. A valid email and code with a password under 8 characters, or one containing a space, yields the password toast. When the email and other fields are invalid, only the email error appears. Updating fields through the handlers must be visible to the actions, which is the wiring that was broken. Valid input must not set any error.